The login screen reports a cancellation to listeners more often than it should. Closing it with the close button or the back key sends a cancel, and then tearing down the screen sends a second one. Worse, after a successful one-key login the screen still sends a cancel when it is destroyed, so listeners may treat a real login as aborted. Each login attempt should end with exactly one result, cancel or success, matching what the user actually did.

Right now `onDestroy` always calls `LoginReceiver.sendLoginCancel()` after `removeAuthRegisterXmlConfig` and `quitLoginPage`. The close icon's throttled click and `onBackPressed` each call `sendLoginCancel()` themselves before finishing, so those paths send two cancels. The success observer on `loginLiveData` calls `quitLoginPage()` and `finish()`, and the login result then goes on to the login manager. Since finishing leads to `onDestroy`, a cancel is probably also sent on top of that successful login. The cause is that `onDestroy` cannot tell whether a result has already been reported.

I'll add a private boolean to the activity that records when a result has been handled. It gets set in the close-button handler, in `onBackPressed`, and in the login-success observer. `onDestroy` will only send the cancel if nothing has been reported yet. That keeps the cancel in `onDestroy` as a fallback for teardowns that go through none of those paths, such as the system finishing the activity.

I could delete the cancel calls from the close and back handlers and rely only on `onDestroy`. But that doesn't stop the cancel after a success, and it makes the cancel wait until destruction. I also need to set the flag before calling `finish()` or `super.onBackPressed()` so it is already true when `onDestroy` runs. Tests should check that back, close, and success each produce exactly one result with no extra cancel, and that destroying the activity without any of them still sends one cancel. Other places that end the flow, such as a switch to another login method, still need a look.